The service section adapter extends a base class with a short, unclear name (`s`) and overrides a header-binding method called `n`. Nobody can tell what it inherits or which hook it implements. It should read against the adapter library's real, descriptive API so future changes are safe.

Right now ServiceSectionAdapter extends `s<ServiceEntity, BaseViewHolder>` from `e.e.a.c.a`. It passes a header layout, an item layout and the data list. It overrides `n`, which only sets the header text from the entity's name. The constructor shape, two layouts then the data, matches the section adapter from the `com.chad.library.adapter.base` library, which the file already uses for BaseViewHolder. So `s` is probably BaseSectionQuickAdapter, and `n` is probably its header-binding hook, convertHeader. The same cleanup is going through sibling adapters, such as `r` becoming BaseQuickAdapter, so I'll follow that pattern rather than just adding comments around the unclear names.

Behaviour must not change. Header binding still sets R.id.header to item.name, and getServiceEntity stays as it is. The risk is that the override no longer matches a real signature. The compiler will catch that, so a build is the main check. It is also worth confirming that the non-header convert override still lines up with the library's method. A simple test should render a header entity and check that the header text equals its name.